Intent extras and fragment argument keys such as "TYPE_VIEW", "CONTENT" and "SEARCH_TEXT" are typed as raw string literals in many fragments and activities. A typo in any one of them silently breaks data passing between screens. The keys should be defined once and shared by every screen.

In FragMain, the content click builds an Intent for ActContent and puts type and content under the literal keys "TYPE_VIEW" and "CONTENT". The same literals are repeated across FragRows, FragCards, FragResult, FragRelate, FragDetail and ActMain, together with "SEARCH_TEXT", "PUSH_TYPE", "PUSH_CONTENT", "SUBJECT_ID" and "LINK_OBJECT". The writer and the reader of each key live in different classes, so a mismatch only shows up at runtime, as a null extra. I'll gather these into one KeyName object in the util package and refer to it everywhere. Per-class companion constants would just scatter the duplication again.

FragMain keeps its Serializable? casts so the same putExtra overload is picked, and it still does nothing when context is null. The constant values must stay exactly equal to the old strings. Some readers, such as ActContent or FragPresenterBase, may still use literals and probably need converting too. A test should check that a TYPE_VIEW/CONTENT pair written by FragMain comes back out unchanged on the reading side.